When the app starts and the splash screen is paused and then resumed, the splash can still jump to the converter too early. Extra navigations can also fire after the splash is off screen. The splash should restart its full wait after every resume and navigate only once, while it is still showing.

Right now SplashFragment's onResume creates a fresh Handler and posts a navigateWithClearStack to the converter after 2000 ms. Nothing ever cancels that callback. After a pause and resume, the first callback is still queued, so it fires on its original schedule, which is too early. The second callback is queued as well and fires later, possibly after the fragment has already left the screen. The fix is to keep a single handler as a field and, in onPause, call removeCallbacksAndMessages(null), so each resume begins a clean wait. I prefer this to a "has navigated" flag. A flag would stop the duplicate navigation but would still let the stale first callback fire too soon.

The test in StartTest builds MainActivity with Robolectric and idles one step. Then it pauses and resumes the activity and idles another step. The splash must still be the current screen, and only after a further idle step should the converter appear. I still need to check what unit AppDriver.idle uses, to be sure those steps line up against the 2000 ms delay.